The statistics screens parse shop-list and cash-register-account responses through a JSON helper type, d.d.b.e_2, and its method j. Their failure callbacks take a call parameter typed f.e_2. These names are unclear and hard to maintain. Parsing and the callback signature should use the standard Gson and OkHttp types by their public names, and the current response behaviour must stay as it is.

In responseCallback, onJsonResponse builds a d.d.b.e_2 instance and calls j(response.toString(), SomeClass.class). For code 1 it turns the response into a GetShopNameListResponse, and for code 2 into a PublicFormatBean. onFailure takes an f.e_2 call and does nothing. The call pattern, a JSON string plus a target class returning a typed object, matches Gson's fromJson. So I will use com.google.gson.Gson and fromJson, and type the failure parameter as okhttp3.Call. I will fully qualify both names instead of adding imports, so the edit stays confined to these lines. The list rebuilding stays untouched: each list is cleared and its placeholder goes back at index 0.

The same pattern exists in ZhengCanStaActivity, ScanCashSaleStaActivity, VipConsumptionActivity, VipChargeSettlementActivity, WaimaiTurnoverActivity and TurnOverCustomPayTypeActivity, so they all change together. HttpCallback's own onFailure declaration probably has to take okhttp3.Call as well, or these overrides won't compile. That still needs a look, along with the Gson and OkHttp dependencies. A test should feed a sample shop-list JSON and a sample account JSON through the callback. It should check that both lists rebuild with the placeholder first and the server rows after it, and that a repeated response does not add duplicate rows.